The app-manage presenter reads a `context` field directly when it shows the delete-success toast and when it builds group names. That field access doesn't fit the base presenter's contract and may be stale or unavailable. These lookups should resolve the context the same way the rest of the presenter hierarchy does, so the strings still load.

Right now two places in AppManagePresenter reach straight for a `context` field. One is the finished-delete callback, which shows the WhatsAppCleaning_DeleteSuccess toast. The other is formatGroupName, which formats nameRes with the non-ad child count as a string argument. The presenter extends BasePresenter<ApkScanContract>, and I'll confirm that the base class exposes getContext(). If it does, going through that accessor keeps context resolution in one place. A direct field read skips whatever the base does, such as null handling or an application-context fallback, and it breaks if the field is renamed or made private.

I'm switching only these two call sites to getContext() and leaving the logic around them alone. The activity-finishing guard and the removedPaths loop stay as they are. A test should check that formatGroupName still yields the formatted name with the correct non-ad count, and that a finished deletion still shows the success toast.